The deposit refund reason screen is still written against old helpers: a request client with its own JSON callback, a user manager read through a static call, and an unclear layout call named `dv`. The rest of the app is moving to the shared request manager, network callback and account manager. This screen should use the same ones so it builds with the rest of the app. The refund request must behave as it does today: same endpoint, same parameters, same dialog handling.

Today `Act_GuaranteeReturnReason` sets its layout through `dv(R.layout.activity_guarantee_returnreason)`. In `submitRefund` it builds a map with `userId` from `UserManager.getUserInfo()`, `depositPayId`, an always-empty `backReason`, and the trimmed text of `reasonEditText` as `otherReason`. It then hands the map to `HttpClient.request` with a `JsonCallback<BaseEntity>`. The sibling activities (`Act_ChangePhoneNum`, `Act_Idauth_Scan`, `Act_ModifyInformation`) are being moved to `HttpRequestManager.postRequest`, `NetWorkCallBack`, `AccountManager.getInstance()` and plain `setContentView`. So this screen probably stops building once the old names go away.

The fix is to swap like for like. The layout goes through `setContentView`, which is what the other activities now call. The user id comes from `AccountManager.getInstance().getUserInfo().getUserId()`, matching the instance-style access used elsewhere rather than keeping a static helper. The request goes through `HttpRequestManager.postRequest` with a `NetWorkCallBack<BaseEntity>(BaseEntity.class)`. I keep the anonymous callback's overrides, starting with `getDialog`, untouched. I assume the new callback has the same hook names, since the other screens override `getDialog` and `doSuccess` the same way, but I still need to check the remaining overrides in this file against it. I am not adding a wrapper or adapter. Every caller is being moved, so a shim would only keep the old names alive.

The endpoint string, parameter keys and trimming of the reason stay as they are. A test should capture the outgoing request and check the URL, `userId`, `depositPayId`, the empty `backReason`, and that `otherReason` is trimmed. It should also check that the loading dialog still comes from `getDialog`.